The parse handlers in DataAnalysisHelper put a lot of single-use temporary variables between a parsed value and the setter that stores it. There is a byte array for the name, ints for the concentration and the jingyou value, and five booleans for the work-time slot flags. This makes the already long handlers harder to read and review, and the code no longer matches the tidier style going into the Bluetooth helper. The wanted outcome is shorter, direct code with exactly the same behaviour. That covers parsing, exception handling, what gets stored, and when listeners are notified.

Right now several handlers in DataAnalysisHelper compute a value, put it in a local, and use that local exactly once in the next statement. The name handler converts strName with NetworkUtils.hexStringToBytes into a byte array bN, then builds strN from it as UTF-8 inside a try that catches UnsupportedEncodingException. The jingyou handler parses data as base-16 into iJingYou before calling setiJingYou, all inside a try that catches NumberFormatException. The work-time handler sets blOne through blFive from each slot's flag compared with 1, then passes each one to the matching setOneAction through setFiveAction. workNongAnalysis parses into iNong before calling setiNong. None of these locals is ever read a second time.

Nothing is actually broken. The cost is noise in code that already has long runs of very similar statements, so a reviewer has to check that each temporary really is used only once. I want the expression to go straight into the setter or the constructor. That keeps each step to one line, and it matches the cleanup going into DataAnalysisBluetoothHelper, where the redundant ternaries and parse temporaries go the same way.

Inlining is only correct if evaluation order and exception scope stay the same, so I need to check each case. In the name handler, hexStringToBytes still runs inside the same try. If the encoding is rejected, strN keeps its earlier value, which the nearby comment describes as the empty name. In the jingyou handler, Integer.parseInt still runs inside the try. An empty or malformed payload still skips the setter, still prints the stack trace, and still goes on to notify the listener with the old iJingYou, exactly as the comment says. In workNongAnalysis the parse has no guard today, so a bad payload still throws before setiNong and before onStartUpdateState("07"). For the flags, iOneFlag==1 and its siblings are the same boolean expressions as before, so a slot is still enabled only when its flag byte equals 1. Because each inlined expression is evaluated right before its setter is called, nothing is reordered and no side effect moves.

No other call sites should need changes, because the removed names are all locals. The companion edit to the DeviceState constructor parameter name, from onlyStr to name, is also source-compatible for callers. The setter signatures I call stay as they are.

A test should pin the behaviour down, not the style. A hex-encoded UTF-8 name should decode to the same string. Each of the five work-time slots should be enabled for a flag of 1 and disabled for any other value. A valid hex jingyou payload should store its value. An invalid jingyou payload should still fire the listener and leave iJingYou at its previous value. A valid nong payload should store the parsed value and notify with "07", and an invalid one should still throw NumberFormatException without notifying.